The player service is hard to read and maintain. It reaches the local broadcast manager, the media session and its builders, and the image loader through cryptic one-letter names and overloaded one-letter methods. It also takes its context from App.instance. The rest of the app, such as the now-playing screen and the image helpers, works against the libraries' ordinary public API. The service should do the same, with exactly the same behaviour: the same broadcasts, the same media-session state and transport controls, and the same album art. That way the playback code can be read, reviewed and built like the rest of the app.

Right now PlayerService keeps a broadcastManager field of a type called just `i`, obtained through `i.a(App.instance)`. It sends every intent through a method named `a`: "play", "resume", "pause", "stop", and the one-second progress intent. updateMediaSession loads album art through `d_2.a().a(...)` and builds metadata and playback state with builders named `a_2`. registerMediaButton installs a callback whose overrides are `b()`, `c()`, `b(long)`, `d()`, `e()` and `h()`. On the session itself, `a(...)` sets the button receiver, the callback, the metadata, the playback state, the active flag and the flags, depending only on the argument type. Nobody can tell what this code does without guessing.

The cause is simply that these names are unclear. The UI side now uses LocalBroadcastManager and ImageLoader by their real names, and AppUtils is moving to the DisplayImageOptions.Builder / displayImage form. So the service should speak the same API: LocalBroadcastManager.getInstance and sendBroadcast, ImageLoader.getInstance().loadImageSync, MediaMetadataCompat.Builder with putString, putBitmap and build, and PlaybackStateCompat.Builder with setActions, setState and build. On the session it should use setMetadata, setPlaybackState, setActive, setMediaButtonReceiver, setCallback and setFlags. The callback overrides become onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Context comes from App.context, both for the broadcast manager and for Settings in loadQueue. I still need to check that App.context exists and is set before the service is created.

I could wrap all of this in a small adapter class. But that would only add a second layer of names over an API that is already readable. Calling the library directly is the smallest change that makes the code honest. I keep every value as it is: actions 566L, state 3 for playing and 2 when PlayerQueue reports PAUSED, position -1, speed 1, flags 2, and the literal metadata keys. The existing comments explain the numbers, and this task is about naming, not behaviour.

The risky part is the callback mapping. `@Override` will catch a name that doesn't exist in MediaSessionCompat.Callback, but it won't catch two real callbacks being swapped. I map `b()` to onPlay (resumePlayback) and `c()` to onPause (pausePlayback). `b(long)` becomes onSeekTo, which still casts to int and guards against a null mediaPlayer. `d()` becomes onSkipToNext (playNext(true)), `e()` becomes onSkipToPrevious, and `h()` becomes onStop. Other edge cases carry over unchanged. loadImageSync may return no bitmap for a song without art, and that null goes into putBitmap as before. The `broadcastManager != null` guard in the play path stays.

Other code has to agree with this. NowPlayingActivity registers its receiver with LocalBroadcastManager. Because getInstance hands back one manager per application, the service's broadcasts reach it only if both sides use that same class. AppUtils moves to the same image loader API. The build presumably needs the support library and Universal Image Loader declared under these packages, and that still needs a look.

A test should pin down the broadcasts first. A receiver registered on LocalBroadcastManager should get "play" when a song starts, "pause" and "resume" from pausing and resuming, "stop" from stopping, and intents carrying a "progress" extra while playing. It should also pin down the media session: transport controls for play, pause, next, previous, seek and stop call the matching service methods. Finally, the playback state should be 3 while playing and 2 when paused, with the session active and the title metadata set to the current song.